After a user logs in or registers, the app-wide state still says they are logged out until the app restarts, because the login flag is only read once when the app state is created. Login and registration screens need a way to bring that flag up to date right away. The app state also needs to follow the renamed UI state fields for the global config and the membership flag.

Right now `isLoggedIn` is set only when the initial state is built, by reading `authService.isLoggedIn.value` once. Nothing in this view model updates it later, so a successful login or registration leaves `_uiState` stale. I could collect the auth flow in `viewModelScope`, but the view model already works with one-off snapshots: `refreshMembershipStatus` re-reads `storage.isMembershipActive` on demand. So I'm adding a matching explicit refresh that copies the current value of `authService.isLoggedIn` into `_uiState`. Login and registration flows will call it after they succeed, and those call sites probably still need wiring. It reads whatever the current value is, so calling it after a logout also turns the flag back to false. The catch is that callers have to remember to call it.

The UI state fields are also being renamed, `config` to `globalConfig` and `isMembershipActive` to `isMember`, probably in the state class and in the screens that read them. Every `copy` here has to match: the global config fetch, `refreshMembershipStatus`, and the initial state builder. The fetch should still keep the previous config when the response is not a success or an exception is thrown. Tests should check three things. Calling the refresh after the auth service reports logged in makes `isLoggedIn` true. A failed config fetch leaves `globalConfig` unchanged. `refreshMembershipStatus` copies the storage value into `isMember`.